The assessment summary screen talks to the network, builds dialogs and sets its toolbar title through short, unclear names: types from a `pe` package and one-letter methods such as `M`, `a`, `b`, `e`, `d`, `m`, `u` and `h0()`. It reads nothing like the HTTP client and AppCompat APIs it is meant to use, and it needs a look whether it builds against the project's current Retrofit setup and `ApiService`. The screen should use the real library types and method names, and the service calls it makes. Checking quiz status, submitting answers and submitting ratings must behave exactly as they do today.

Today the activity gets an `ApiService` from `ApiClientFactory.createApiService().d(...)`, holds each request as a `b_2<ApiResponse>`, queues it with `M(...)` and passes a `d_2` callback whose methods are `a` for failure and `b` for response. The response object is a `p_2` read through `e()`, `a()`, `b()` and `d().M()`. The dialog builders call `m(...)` and `b(false)`, and the toolbar title is set through `h0().u(...)`. What each of these does can only be inferred from how it is used. That makes the three request flows hard to read and hard to check against the libraries the project really depends on.

From the call sites the mapping seems clear. `d` on the factory result is `create`. `b_2` is Retrofit's `Call`, `M` is `enqueue`, and `d_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`. `p_2` is `Response`, with `e()` as `isSuccessful()`, `a()` as `body()`, `b()` as the HTTP `code()`, and `d().M()` as `errorBody().string()`. On the builders, `m` sets the title and `b(false)` sets cancelable to false. `h0().u` is `getSupportActionBar().setTitle`. I will replace each of these with the standard name and import `retrofit2.Call`, `Callback` and `Response` in place of the `pe` imports. The sibling preview and descriptive-quiz activities get the same treatment at the same time.

I could leave the opaque names and wrap them behind a small helper. That would add a layer of indirection over code that is meant to be plain Retrofit, and the next person would still have to decode it. Using the library names directly is the smallest and most readable fix.

The service and model calls need matching names too. The answer upload becomes `quizAnswerPlus`, the feedback call becomes `quizFeedback`, and the body's code is read with `getStatusCode()` in place of `getCode()`. `checkQuizStatus` keeps its name. I still need to check that `ApiService` and `ApiResponse` really declare these with the same parameter order I pass: user id, quiz id, attempt count, seconds, device type, question array, assessment id, submit type, file content and total questions. If the order is wrong, the upload will compile but send swapped values.

Behavior must not move. A failure in `checkAssessmentStatus` and `submitAnswers` still logs `t.getMessage()`, and a failure in any of the three still cancels the call and shows the server-error toast only when `ConnectivityReceiver.isConnected()` is true. A successful response still needs a non-null body and a status code equal to 200 before the status branch, thanks dialogs, role 1 or 18 split, or `examMode` navigation runs. A non-successful response still looks only at code 400. There it parses the error body as JSON and toasts its "status" string, and anything thrown, including a null `errorBody()` or a missing field, lands in the existing catch and shows the generic server error. Other codes still show nothing. `response.body()` is called twice in each success path, the same as before.

A test should pin down each branch with a fake server. For `checkAssessmentStatus`, `submitAnswers` and `submitRatings`, it should cover three cases. First, a 200 HTTP response whose body carries status code 200 takes the success path. Second, a 400 response with a JSON "status" shows that text, and a 400 response without it falls back to the server error. Third, a 500 response shows no toast. A network failure while connected should cancel the call and show the server-error toast. The dialogs should stay non-cancelable, and the toolbar should show the assessment-summary title.